The ad view's method for loading an ad is called `ul`, and the field holding its controller is called `tI`. Neither name says what it does, so callers and tests are hard to read. The loading method should be called `loadAd` and the controller field given a plain, descriptive name.

Today the ads tests load an ad by calling `view.ul(new com.google.ads.AdRequest())` on a `com.google.ads.AdView`. They reach the view's `AdController` by reflection, using the field name "tI". I am renaming the method to `loadAd` and the field to `controller` in `AdView`. Every caller of `ul` has to move with it. The compiler will flag those calls, but the project still needs a look for other uses. The reflection lookups are the risky part. `ReflectionHelpers.getField(view, "tI")` is only a string, so the build will not catch a stale field name and the failure shows up only when the test runs. I need to search for quoted uses of the old name as well as code references.

The tests should keep pinning the same behaviour under the new names. After `loadAd` and an idle, the first child of the view holds a `ViewGroup`, which is the error view, followed by the ad's web view. The stale-activity case needs the lookup of "controller" to return a real `AdController`, so that setting "activityRef" to an empty `WeakReference` and swapping in a new `AdLoader` still works.